WealthFragment keeps a static copy of the wealth value. Every newInstance call with arguments overwrites it, and all fragment instances share it. Each fragment should rely only on its own arguments for the value it shows. Shared mutable state like this is misleading and invites stale values across instances.

Right now newInstance does two things. It attaches the Bundle to the fragment, and it also copies the "wealthvalue" string into the private static wealthvalue field, so the newest call wins for every instance. The text on tvMy is already set from getArguments() inside the try block, with null arguments giving null. The static is therefore redundant, and it is a trap: anyone who later reads it would get whatever the most recent fragment was created with. Because the field is private, I only need to check this file for other reads before deleting it. Removing the static and its assignment is cleaner than keeping it in sync per instance, because the arguments Bundle already survives recreation and belongs to each fragment.

The note about a missing key giving null, which shows as empty, belongs beside the setText call, so I move it there. Edge cases stay as they are: no Bundle or no key means empty text. A test should create two fragments with different "wealthvalue" arguments and check that each one displays its own value. It should also check that a fragment created without arguments shows empty text.